The stream-based `parseFrom` overloads on `PerkProto$CreateCardResponse` declare only `InvalidProtocolBufferException`. That is too narrow for parsing from a `CodedInputStream` or `InputStream`, where ordinary I/O failures can also occur. Likewise, the `writeReplace` override calls `super.writeReplace()` without declaring the checked exception that call can throw. As a result the class does not compile cleanly. The class should build, and its stream-parsing and Java-serialization signatures should match the standard protobuf message API. The sibling perk message classes need the same treatment.

Today the four stream overloads of `parseFrom` (`CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`) delegate to `newBuilder().mergeFrom(...)` and then `buildParsed()`. The builder's stream `mergeFrom` can throw a plain `IOException`, not just `InvalidProtocolBufferException`, so the narrower `throws` clause is wrong. `writeReplace` has a similar problem: it calls `super.writeReplace()` on `GeneratedMessage`, which declares `ObjectStreamException`, but the override declares nothing. Both are checked-exception mismatches that stop compilation. I will widen the four stream overloads to `throws IOException` and give `writeReplace` `throws java.io.ObjectStreamException`. The byte-oriented overloads above them I leave alone.

I could instead catch `IOException` inside each method and wrap it as `InvalidProtocolBufferException`. That would hide real I/O errors behind a parse-error type and depart from the usual protobuf signatures that callers expect, so I prefer to let the wider exception through. The same edit is needed in `PerkProto$ClaimedPerk`, `PerkProto$CreateCardRequest` and the newly added message classes. Any callers that catch only `InvalidProtocolBufferException` around these calls probably need a look, since they will now have to handle `IOException`. A test should check three things: the class compiles, an `IOException` from the underlying stream reaches the caller unchanged, and a message survives a Java serialization round trip through `writeReplace`.